The promo code screen no longer builds. CustomButton has moved under ButtonComponents, and ImageNormal now takes its drawable through a single parameter name. This screen still uses the old import and argument name. It needs to match the shared UI component API so the module compiles again.

PromoCode imports CustomButton directly from app.ui.button. It passes the close icon, DrawableIds.ic_cross_promo, to ImageNormal under the name `drawable`. Across the project, call sites are being aligned to one API. CustomButton is now reached as app.ui.button.ButtonComponents.CustomButton, and ImageNormal's resource argument is `imageRes`, as in the BMI screen. Other screens use different old names for the same thing, such as `drawableRes`. That suggests the shared components were renamed and callers drifted apart.

A compatibility alias or overload in the component file would be tempting. But other screens are being updated to the new names, so keeping old names around would just keep the inconsistency. I'll only touch the import and the named argument. The modifier chain and the rest of the close button stay as they are. CustomButton's own parameters here still need a check, because elsewhere `buttonText` became `text`. Any test is a compile check plus a quick look that the close icon still renders.